The conversation screen keeps receiving pushed-message broadcasts after it is closed, because nothing stops it listening. Also, when loading messages fails, the reload button may not appear if the footer holding it is hidden. A closed conversation should take no more pushes, and a failed load should always offer a way to retry.

Right now MessageListActivity registers messageBroadcastReceiver with registerReceiver but never unregisters it. A destroyed conversation screen keeps its receiver, so later pushes still reach it and can change its list. It also leaks the activity. I'll override onDestroy and unregister there before calling super. Since registration sits in the setup path, not in onResume, onDestroy is the matching teardown. Moving both to onResume/onPause would change when the screen updates, which I don't want. InboxActivity has the same gap and needs the same fix.

In the failure callback, isLoading is reset, loadingView is hidden and reloadButton is shown. But both views live inside footerView, which is probably hidden elsewhere, so the button can be invisible. I'll make footerView visible there too. A test should destroy the conversation, deliver a new push and check that the row count stays the same.